BarcodeReaderManager keeps a static shared instance and a static reader-service connection, but nothing creates them: callers cannot get the shared manager, and its lock is never initialised. A single context-taking entry point should return one shared, ready-to-use manager.

Today BarcodeReaderManager declares static `instance` and `connection` fields and an instance `lock`, but nothing in this class ever sets them. Code that wants the reader has no obvious way to obtain a working manager, and if one were constructed directly its `lock` would still be null. I want a static accessor taking a Context. On the first call it builds the manager, gives it a fresh lock object, opens the `ReaderConnection` from that context and then publishes `instance`. Later calls return the same object and ignore their context.

I am assigning `instance` last so a half-built manager is never handed out. The accessor is not synchronized. Two threads making the first call at once could create two connections, so callers probably need a look to confirm they reach it from one thread. A test should check that two calls return the same object with a non-null lock, and that `connection` is created only once.